When a permission request is denied, the dialog's settings action calls a PermissionUtils helper named `c()`. The name says nothing about what it does, so the permission-denied flows are hard to read. The helper should get a name that says it opens the app's system details/settings page, with call sites updated and behaviour unchanged.

In BaseActivity's denied-permission handling there are three dialog branches. One is for the first branch's permission, one for READ_EXTERNAL_STORAGE, and one is the general fallback. Each onCancel callback ends by calling PermissionUtils.c(). From the context I infer that this sends the user to the app's settings page so they can grant the permission by hand. The storage branch spells this out: it sets toSetStorage and logs "StoragePermissionsDialogSetupClick" before the call.

I rename the helper to launchAppDetailsSettings rather than only adding a comment at each call site. That way every caller reads clearly. Keeping c() as an alias would leave the unclear name in place. The method's body doesn't change, only its name, and the order of the storage branch's flag and event logging stays as it is. Other callers of c() in the project probably exist, so I still need to search for them and update them to avoid a compile failure. A test should check that cancelling each dialog still opens the app details screen and that the storage path still sets toSetStorage and logs its event.